The T-money executers pick APDU commands with bare integers passed to TmoneyApduCmd.getApduCmd, such as 8 for init-param-up, 3 for init-load, 5 for init-purchase and 10 for init-unload. A reader cannot tell which command is sent without looking up the mapping, and a wrong number slips by unnoticed. The call sites should name the command they send.

In the discount card registration executer, the APDU_INIT_PARAM_UP step calls getApduCmd(8, ...). Only the nearby comment and log string say what 8 means. The other executers work the same way: the load and postpaid load paths pass 3 for init-load, the purchase paths pass 5, and both refund paths pass 10 for init-unload. The same raw numbers are copied across many classes, so the command identities live in comments. If they ever drift from what getApduCmd expects, nothing flags it.

I'll use named constants from com.soldarix.TmoneyDef at each call site, for example TmoneyDef.APDU_INIT_PARAM_UP here and APDU_INIT_LOAD, APDU_INIT_PURCHASE and APDU_INIT_UNLOAD elsewhere. I'd rather reference the existing definition class than add private constants in every executer, which would just spread the duplication around. The one real risk is a constant whose value differs from the literal it replaces. I need to check in TmoneyDef that each constant equals 8, 3, 5 and 10. A test should build each command through the named constant and assert the bytes match what the old literal produced. Everything else in the calls, the P1/P2 bytes, amounts and response parsing, stays as it is.